Lint and the IDE flag the explicit casts on every `findViewById` result in the help screen, where `tvMain`, the title and help TextViews, the URL views and the buttons are looked up in `onCreate`. Since `findViewById` became generic, these casts are redundant and only add noise and warnings. I want the help screen, and the other activities and fragments with the same pattern, to do their view lookups without the unneeded casts, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_help)`, the screen looks up its views (`tvMain`, `tvTitle1`, `tvTitle2`, `tvHelp1`, `tvHelp2`, `tvUrl1`, `tvUrl2`, `butDismiss`, `butNext`, `butShowRT`, `butDelRT`, `butHelpAbout`) and wraps each result in a `(TextView)` or `(Button)` cast. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the return type is inferred from the field being assigned, so the cast does nothing. The fix is to drop the casts and leave each field, id and assignment order as it is, so the existing `butNext.getText()` call and the `butHelpAbout` listener still work unchanged. I'm not adding a view-binding library or a shared lookup helper. That would be a much bigger refactor across many screens, while dropping the casts is purely mechanical.

The one edge case is a view whose XML type doesn't match the field type. An explicit cast and the inferred generic cast both fail at the assignment with a ClassCastException, so nothing changes there. Where a result is used without being assigned, such as `((TextView) findViewById(R.id.tvCallParty)).setText(...)` in ConnectActivity, the cast is still needed because there is nothing to infer from, so I keep it. The same cleanup goes into the wizard, connect, registration, select-friend, rating and profile-fragment code (`view.findViewById`), and probably other screens that still need a look. No new test is needed; a build plus opening the help screen and pressing its buttons confirms the lookups still work.